In the room list, each room item shows a small yellow number just before the "online" label. It is the number of players currently in the room. The code stores and updates that number under names that suggest something else: a "title" local, a "capacity" label, and an "updateScore" method. The purchase-lookup path also holds a goods result in a variable named like a mail item. Anyone reading or extending the room list is likely to misread what the number means or what the lookup returns. I want these names to match what the values actually are, with no change in behaviour.

RoomItem reads room.mode into a local called title and renders it with capacityLabel. That label sits right-aligned to x=90, so the number ends just before onlineLabel at x=93, and it uses yellow at size 18. When fresh counts arrive, RoomTabPanel writes the mapped value into info.mode and calls updateScore. updateScore resets the label text, recomputes the right-aligned x position, and adds the label as a child again. Going by where it is drawn and how the panel refreshes it, the value is the room's online player count. It is not a title, a capacity or a score. The field is still called mode on ScheduledGoods. That name is unclear as well, but it lives in another type. Renaming it would reach into more code than this room widget, so I leave it alone and only name things on the RoomItem side truthfully.

The fix is a pure rename. The local becomes online and the label becomes onlineCountLabel. The method becomes updateOnlineCount(int count), which reads better at the call site than a generic setter would. In the join path, the variable that holds the result of GameContext.findGoods is named mailItem even though it is a GoodsItem. I rename it to goods. The loop still stops at the first id that resolves. If none resolves, joinResult has still been set and nothing else happens. Only when goods is non-null does the code show quick buy and log the "EnterSpeedBuyHighScore" event. None of that logic changes. The log strings also stay as they are, because tooling may depend on them.

The one thing outside this file is the caller in RoomTabPanel. It has to call updateOnlineCount instead of updateScore, still passing info.mode. Before I finish, I need to search for any other callers of updateScore or any other uses of capacityLabel in the package, since the field is package-private. Reflection or string-based lookups are unlikely here, but a quick search for the old names is cheap.

Because nothing changes at runtime, a test should check that behaviour is the same. After construction and after updateOnlineCount, the label's text should equal the number passed in. Its right edge should stay at x=90 for both short and long numbers. The quick-buy branch should still fire only when some goods id resolves. A compile across the module is the main check that no reference to the old names is left behind.